Test method names in the order wizard, settings and account suites carry job-number prefixes like "j42" or "j55" in front of the descriptive part. The numbers are not kept up: two different tests share "j55", two share "j57", and "j46" sits after "j51" in the file. They add noise to every report and suggest an ordering or numbering that no longer holds. I want each test named only by the behaviour it checks, so names read cleanly in output and nobody reads meaning into the numbers. The tests' bodies and behaviour should not change.

Every test in the order wizard class currently has a name built from a job number and a behaviour phrase, such as j42NoContractNeedsAddressAndRegion, j50ConfirmSavesTheOrderAndShowsItsDetail or j59OrderStatusScreen. The settings class (j34 to j39) and the account class (j16 onward) follow the same pattern. The descriptive half already says what each test does. The numeric half adds nothing a reader can use.

The prefixes have also drifted. j55RenewPaymentMakesAFollowingOrder and j55RenewLeaseStartsOnTheContractPage share a number. So do j57ModifyThePayee and j57TheDetailTipOfAFailedPayoutModifiesThePayee. j46PickPhotosFromTheGallery sits in the file after j51ChooseACoupon. Any attempt to treat these numbers as a sequence or an index is already broken. Renumbering would only start the same drift again the next time someone inserts a test, so I am dropping the prefix entirely and lowercasing the first letter of what remains.

One concern is whether anything relies on alphabetical method order, for example a method-ordering annotation on these classes or on the shared BackendCase base. That still needs a look before I rename. From the bodies, each test appears to build its own state: openNewOrder, toPayDetail, toConfirm, order(...) with a date such as 2015-03-31 that several tests share, or openAccount with a distinct phone number per test. So the tests are probably independent, and a change in execution order should not matter. If an ordering annotation does exist, I want to confirm that no test quietly depends on one that used to sort before it.

Collisions are the main edge case of stripping a prefix. The two j55 tests become renewPaymentMakesAFollowingOrder and renewLeaseStartsOnTheContractPage. The two j57 tests become modifyThePayee and theDetailTipOfAFailedPayoutModifiesThePayee. None of these clash, and none clash with other names in their classes. Some stripped names are short, like personalInfo or editAnOrder. They are still unique within their class, and as test names they read fine next to the class name. Only the method identifiers change. The @Test annotations, the bodies and the asserted strings stay exactly as they are.

Outside these classes, anything that names a test by its string could break. That includes run configurations, CI filters that select a test by name, exclusion lists, or notes that map job numbers to tests. I still need to search for references to the old j-prefixed names across the project, including build scripts, and update or remove them. I am renaming the whole set across the three suites together, rather than file by file, so the convention ends up uniform and no half-prefixed class remains.

Because this is a pure rename, there is no new behaviour to test. What I want to see is that each suite reports the same number of tests as before, and that every one still passes under its new name. That confirms no test was lost to a name clash or silently dropped by a stale filter. If the ordering check above turns up an order dependency, that dependency deserves its own fix so each test can run alone. Keeping the numbers to preserve a hidden sequence is not the answer.